The browser activity compares against bare numbers in a few places. Two checks test whether the Android API level is 17 or lower, and one tests whether a key code is 111. A reader has to know that 17 means Android 4.2 and that 111 is the Escape key. The same kind of literal appears in the web view wrapper. These spots should say what they mean so the intent is clear, without changing behavior.

Right now `H5BrowserActivity` checks `Build.VERSION.SDK_INT <= 17` in two places before reading `webkeyFlag` into `mWebVerKey`. One is the `fromBackIntent` branch of `loadWebView`, and the other runs when `mTvWebview` is non-null. The Chinese comment says the check only applies to Android 4.2 and below. `dispatchKeyEvent` tests `111 == event.getKeyCode()` on ACTION_UP, even though the log message right below it already says KEYCODE_ESCAPE. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1` and key code 111 is `KeyEvent.KEYCODE_ESCAPE`, so I can swap in the named constants. The compiled comparisons stay exactly the same, including the inclusive `<=`. I keep the operator as it is rather than rewriting it as `< JELLY_BEAN_MR2`, because it should still read as "4.2 and below," which matches the comment. I also keep the original comments.

The same cleanup belongs in `TvWebview`. There, the upper bound `< 19` becomes `< Build.VERSION_CODES.KITKAT`. That keeps the WebSocketFactory bridge limited to API 17 and 18, as its comment describes. The `@TargetApi(21)` annotation on the `WebResourceRequest` overload of `shouldInterceptRequest` becomes `Build.VERSION_CODES.LOLLIPOP`. Since these are compile-time constants, nothing changes at runtime, and the main thing to confirm is that the project still compiles. If I add a test, it should check that the Escape key on ACTION_UP still calls `goBack()` when the web view can go back. On API 17 it should check that `mWebVerKey` still comes from `getIntegerForKey("webkeyFlag", 2)`, and on API 18 that it does not.